The method names on the UI manager that the world map screen uses do not describe what those methods do. "initDialog" reads as a one-time constructor, but each call reconfigures the shared dialog with a new size, title, text and button count. "drawFrameDecor" suggests a frame ornament, but it is the backdrop drawn before the menu tabs, the about panel and the settings page. Callers across the codebase should use names that match the behaviour, so the menu and dialog code reads correctly. Behaviour must stay exactly the same.

On the world map screen, a few spots reuse `gameState.dialog` through the UI manager. These are the "open map" prompt when `gameState.hasText` is set, the "saved" confirmation after `saveToFile`, and the exit-to-main-menu confirmation. Each call passes a flag, width 148, a height (170, 160 or 150), a title, a body string and a button mode of 0 or 1. Then `GameScreen2.initButton` or `initButtons` sizes the buttons. Because the same dialog object is reconfigured every time, "init" misleads. I am renaming the method to `setupDialog` to say it configures the dialog for the current use. The menu tabs in the draw routine, `enterSubMenu` and `drawSettings` all call `drawFrameDecor` first to paint what sits under the content. That call becomes `drawBackdrop`.

I am doing a plain rename rather than adding new wrappers next to the old names. Keeping both would leave two names for one behaviour, and other call sites would drift between them. The same naming pass is happening elsewhere. `AboutScreen.enter` also calls the dialog setup through its panel and needs the new name. Related UI and state methods are being renamed in TitleScreen and CommandDispatcher too, such as `swapSlot` to `setSubState` and `removeSlot` to `popState`. Here, `setSubState` and `pushState` are already the names in use.

The edge case that matters is arguments. I must not touch the dimensions, the trailing button-mode value, or the Unicode literals, including the comments that give their meaning. Nothing else in these methods should change either: the button sizes (47×19 and 40×19), the `pushState(9, gameState.slotCounter, 10)` calls, and `gameState.dialog.result.value = 1` in `showExitConfirm`. I still need to check every other caller of `initDialog` and `drawFrameDecor` in the project, since any I miss will fail to compile. I also need to check that the new names don't clash with an existing overload on the UI manager.

There is no behaviour change to test directly. A clean build of the whole project is the main guard. Beyond that, a regression check should open the map menu and the settings and about screens and confirm the backdrop still draws. It should save and see the "已保存" dialog with one button, and trigger the exit prompt and see two buttons with the default result of 1.